On the landlord's room rent records screen, pressing the pay button on any period opens the offline-payment dialog with the amount and start date of the first period of the first record. Landlords cannot record payment for a later period. The dialog should use the period whose button was pressed.

In RoomRentRecordsActivity, the item-child click handler ignores position when type is 1 (the landlord). It always passes mDataList.get(0).getPeriodItems().get(0) money and starttime to showOfflinePayDialog. The existing comment even notes that the list must not be empty. So every pay button submits the first period. The fix is to take the clicked item with adapter.getItem(position). The adapter's positions probably don't map directly onto mDataList indices, since records and their period items are likely flattened together. So I'll find the record whose getPeriodItems() contains that item and read money and start time from it. If nothing matches, for example a header row, no dialog appears rather than the wrong amount. The non-landlord branch stays as it is.

The test already submits the first period at 1500.00. It should then tap the pay button of the view holder at adapter position 2, the second period. It should check that pay_money_text reads 1600.00, confirm the dialog, and assert that the last Rent/Submit/Offline body carries 1600.00 and 2027-01-01.